The per-round score threshold, the level bookkeeping and the reward-phrase choice live as shared static fields on the main activity classes, but their names are inconsistent. Some screens read a field called "passScore", others "totalScore" or "roundScore", for what looks like the same "一局总分" value. Level counters are named in ways that hide which one is the player's chosen level and which is a running total. I want each shared value to have one clear, consistent name used by every activity, so the screens stay in step and the bookkeeping is readable, without changing behaviour.

This activity reads shared state in three places. In the constructor and in both label-setting blocks it reads MainActivity360_xz.passScore, showing it as "一局总分" and comparing against it. On create and on every number pick it writes questionTotal into MainActivity360.currentLevel. When pointAY reaches the threshold it adds item2Index to MainActivity_znz71.currentLevel and hintIndex0 to MainActivity_znz71.levelTotal. Both threshold checks, on pointAY and on pointBX, use the same passScore value.

The problem is naming. Sibling activities label the same "一局总分" with passScore, totalScore or roundScore. The cfc31 and yshu21 screens read totalScore and roundScore. The shc31 screen reads passScore, like this file. These are probably meant to be one value, and with several names one screen can easily drift from the others. The level names are ambiguous too. MainActivity360.currentLevel actually holds the level the player just selected. MainActivity_znz71 has both a currentLevel and a levelTotal, and it is unclear which is the cap and which is the running count. I am settling on one shared score field, scoreTarget. MainActivity360 gets selectedLevel. On MainActivity_znz71, the counter that grows by item2Index becomes maxLevel and the one that grows by hintIndex0 becomes currentLevel.

I could keep the old fields as deprecated aliases next to the new ones. But static ints copied by value would quickly disagree whenever one screen writes an alias and another reads the real field. So I am renaming outright and fixing every reference across all the activities in one pass, which keeps the compiler as the check that nothing was missed.

The trickiest part is the MainActivity_znz71 block in this file. currentLevel survives as a name but now belongs to the counter that used to be levelTotal. The increments have to move carefully: item2Index goes to maxLevel and hintIndex0 goes to currentLevel. That way each counter gets exactly the increment it got before. A plain find-and-replace of currentLevel would silently merge the two counters, so I handle this block by hand. For the same reason, in other files every read of MainActivity_znz71.currentLevel needs a look to decide whether it means the old currentLevel (now maxLevel) or the old levelTotal. MainActivity360.currentLevel is a different class, so it becomes selectedLevel without that ambiguity. The comments here still say currentLevel and passScore, so they deserve a look too.

Other files change alongside this one. MainActivity360_xz.difficulty becomes difficultyLevel, rewardType becomes maxRounds, and spokenPhrases becomes wordBanks. These affect the reward-phrase picker dialogs and the phrase display in the other activities. This file does not touch those fields, but the declarations in MainActivity360_xz, MainActivity360 and MainActivity_znz71 must change in step or the whole project stops compiling.

A test should pin down that behaviour is unchanged. After a winning click on this screen, MainActivity_znz71.maxLevel should rise by item2Index and currentLevel by hintIndex0, matching what the old currentLevel and levelTotal did. setCount should still become countdownSeconds plus 7 on a pass and plus 6 on a fail. When both pointAY and pointBX reach scoreTarget on the same click, both dialogs should still be created. MainActivity360.selectedLevel should equal questionTotal after onCreate and after any onClick1. The "一局总分" label on every screen should show the same scoreTarget value.